The login password is written into the "config" SharedPreferences file, while the pay password is kept only in memory. I want the login password treated the same way: held in memory for the running app, never written to the prefs file, and cleared when everything is reset on sign-out. The class comment should say this too.

Today `PutPassWord` puts the value under `USERPASSWORD` through the shared `editor` and commits it. `GetPassWord` reads it back from `spf` with "" as the default. Because storing null through `putString` removes the key, a null password also reads back as "". `cleanAll` resets `geohash_code` and clears the whole editor, which drops the password along with user id, name and version code.

I plan to keep the password in a static `passWord` field. `spf`, `editor` and `context` are already static, so a static field matches them and the value is the same whichever `DataUtil` instance a caller holds. `GetPassWord` has to keep the same contract: it returns "" both when nothing was stored and when null was stored. `cleanAll` must now null the field itself, because clearing the editor no longer touches it. I also need to update the comments that describe what is stored and what `cleanAll` resets.

Some things still need a look. Any caller that expects the password to survive a process restart, such as an auto-login, probably breaks. A value written by an older build stays in the file until the next `cleanAll`. `USERPASSWORD` may end up unused.

A test should check three things: a put followed by a get returns the same value; after `cleanAll` the getter returns ""; and the prefs file holds no password key after a put.